In the carousel block setup, each item's title is looked up from the JSON twice: once to set the cell's title text and again to decide whether captions are shown. Read it once and use that value for both, so the two always agree and the loop is easier to follow.

Right now the loop in CarouselBlockController calls item.optString("title") in two places. One call passes the result to cell.setTitleText. The other feeds TextUtils.isEmpty to decide showCaptions. Both read the same key from the same JSONObject, so they already return the same string. The real problem is the duplication: if someone changes one call, say to a different key or a fallback default, the caption visibility can drift away from the text actually displayed.

I'll read the title into a local variable right after fetching the item and use it in both places. optString returns an empty string when the key is missing, so a missing title still hides captions, same as before. I could pull out the other fields the same way, but each of those is used only once, so nothing else changes. A test should check two things. An item with a non-empty title shows that text with captions on. An item with no title or an empty title has captions hidden.